Upload progress for file messages should be reported through one callback contract that carries the request id, bytes in the last write, total sent so far, and total to send. Today the multipart builder takes a different, file-specific callback type, so callers cannot hand it the same handler the upload body uses.

The extension function File.buildMultipartBody takes a FileProgressCallback? parameter named progressHandler, and it imports UploadRequestBody to assemble the parts. UploadRequestBody now takes a ProgressHandler?, a fun interface in the upload package whose onProgress receives requestId, bytesSent, totalBytesSent and totalBytesToSend. It counts bytes through a ForwardingSink and skips counting entirely when the handler is null. The builder should pass its callback straight into that body, so its parameter type has to match. I am changing the import and the parameter type to ProgressHandler rather than adapting the old callback with a wrapper, because that would leave two progress contracts in the codebase.

Callers of buildMultipartBody that pass a FileProgressCallback, and any remaining users of that type, probably need updating too and still need a look. A test should confirm that a non-null handler receives cumulative totalBytesSent that ends at contentLength, that every call carries the given requestId, and that a null handler still produces a correct body.